The image gallery breaks on edge cases. With no images the position counter reads "1/0". A blank page with no image entry crashes when the caption is read. On API 24 itself, captions go through the older HTML path. All three should behave correctly.

The position text is now built from position + 1 and count. When count is zero that yields "1/0", so I clamp the shown index with Math.min(position + 1, count) to get "0/0" and leave the normal case unchanged. The caption block calls getCaption() on mImages.get(position) whenever count is positive. A null entry stands for a blank page, so that call throws. I treat a null image as having no caption, which lets the existing isNotEmpty check skip the caption text. I prefer that to filtering nulls out of mImages, because the position math probably relies on those entries.

The version check uses SDK_INT > N, but the flags overload of fromHtml exists from API 24 (N), so N itself wrongly takes the legacy call. I change it to >= here, and the same check in ImageViewerActivity and ImagePagerFragment gets the same fix. Tests should pin the "0/0" text with an empty list, no crash and no caption for a null entry, and the flags path being taken on API 24.